The holiday switches (garland and snow) each appear under their own title and text, yet the switch beside them is the lists' show switch. That switch carries list_show's texts instead of belonging to its own row. Each holiday switch should sit beside its own title and change only its own setting.

Today `row` writes the title and text with `UiWidgets.text`. It then places `ListScreens.SwitchRow(value, ...)`, which is the lists' show switch and brings list_show's texts along with it. The `HolidayLambda` handler still receives its own `setting`. The trouble is the widget: a generic list-visibility switch is being reused where a plain switch beside the row's own title is wanted. I am replacing it with `SwitchControls.SwitchRow` and keeping the same `value` and the same `HolidayLambda(account, showGarland, showSnow, setting)` handler. The extra arguments (null, true, null, and the trailing 0, 0) probably mean no modifier, enabled, and default colors. That still needs checking against its signature.

A test should build `HolidayLambda` with both switches shown. It should toggle the snow switch and check that holiday_snow becomes "false" while holiday_garland stays unset. It should then toggle the garland switch via set_holiday_title and check that holiday_garland becomes "false". That pins down that each switch writes only its own setting.